The feedback chat methods in FeedbackFormViewModel call their integer parameter `receiverId`, and the doc comment says a message goes "to receiverId". The value actually identifies the attendance record that the feedback is about, not a person who receives the message. Both the parameter name and the comment should say what the value really is, so callers pass the right id and readers are not misled.

Today `postMessage(Integer receiverId, String msg)` builds the chat request and passes the stored student id (run through Integer.parseInt) and `receiverId` to ServerUtil.postChatMessage. `getMessages(Integer receiverId)` passes the country code, the same parsed student id and `receiverId` to ServerUtil.getChatMessages. The second id is the attendance this chat belongs to, which probably matches how the progress detail side is being renamed to `attendanceId`. The misleading name invites someone to pass a teacher or user id instead. The fix is to rename the parameter to `attendanceId` in both methods and reword the postMessage comment to "for attendanceId".

Behaviour stays exactly the same. The parseInt on the student id still throws before any request is sent if the stored value is not a decimal integer. Only a 200 response counts as sent or posts to chatList, and getMessages still sends every other outcome to noChatList. Java callers are unaffected by a parameter rename, but the fragment that calls these methods still needs a look to confirm it really passes an attendance id. The ServerUtil parameter names for the chat calls may also deserve matching names. A test should check that the given id reaches the ServerUtil call unchanged as its attendance argument, next to the parsed student id.